The bank-details list this presenter keeps and the callback that fills it are both typed with `parseDotted`. That name says nothing about what the items are. The data source now hands back bank detail records, so the list, the result callback and its handler need to use that bank-details model type. The screen should then keep compiling and showing the fetched banks as before.

Today the presenter holds `setEnabled` as a `List<parseDotted>`. The `setOnEditTextImeBackListener` callback is a `ResultCallback<List<parseDotted>>`, and its `onResult` passes the list and `ErrorInfo` on to `onDottedFields`. That handler hides the view's loading state, checks the response with `handleResponse`, and if the list is not null it clears `setEnabled` and, probably, refills it. The element type is what needs to change. The fetch that feeds this callback probably now yields `BankDetails`, and the callback's generic type has to match it or the code will not compile. The cleanest fix is to switch the field, the callback type and both method signatures to `BankDetails` together. I will not convert or wrap at the callback boundary, because that would keep an unclear type around for no gain. The local parameter name `parseDottedList` can stay; it is harmless.

Other places still need a look: whatever registers this callback with the data source, any adapter or view method that receives `setEnabled`, and anything that reads fields off its elements. Those accessors have to exist on `BankDetails`. The null and error paths do not change. A test should feed a non-null `List<BankDetails>` with a successful `ErrorInfo` and assert that `setEnabled` holds exactly those items and that `hideLoading` is called. It should also check that a null result leaves the list untouched.